Our Robolectric UI test classes each carry their own copies of the same small helpers. They log in and build the main screen, type into fields, read a TextView's text, read the latest toast, click a dialog option by its label, tap a list row, open the latest popup, check which activity was started, and revoke a permission in the stub store. The customer tests are a clear case, and the copies differ slightly from class to class. I want the customer tests to use one shared set of these steps so each test reads as a user story, with its assertions left as they are.

The customer test class does most of its UI work inline or through private helpers. `salesmanCustomerTab` logs in as 13800000003, builds `MainActivity` through Robolectric, waits for `ll3` to be shown, clicks it, settles, and then scans the support fragment manager for a `ClientManagerOuterFragment`. It throws "no customer tab" if it finds none. `managerOpensListFromHomeShortcut` repeats the login-and-build part with a different wait condition. Text fields are filled by casting to `EditText`, labels are read with `((TextView) ...).getText().toString()`, and toasts come straight from `ShadowToast`. The class also keeps its own `find`, `pick`, `clickText` and an unused `json`. Other test classes, such as the spread and contract tests, hold near-identical copies, so the cause is simply duplication that has grown test by test.

I want these steps to live once in the shared base class, so `CustomerTest` keeps only what is specific to customers: `list`, `names` and `pickArea`. I could make the private helpers here protected and reuse them, but that ties the other classes to this one. `clickText` is also a poor thing to spread. It walks the whole tree and clicks every TextView whose text matches, and it does nothing at all when nothing matches. The row loop in the projects step has the same flaw, because it clicks every child that contains "张江科创园". Shared helpers that act on exactly one match and fail loudly when there is none are stricter, and that is what I want from all the classes.

Several checks should become single calls. "Next started activity is X" should return the `Intent`, since the spread test reads extras from it. Login plus main screen should take a wait predicate, because the manager test waits for `client_manager` to be shown. Opening a tab should take the phone, role id, tab view id and fragment class, so `salesmanCustomerTab` becomes a one-line delegation. The permission revoke currently loops over the children of the "客户管理" authority and removes role 3 from each `roles` array; it should become a call that takes the authority name and the role. The sort-popup lookup through `RuntimeEnvironment`, and the search step that sets the text and fires `IME_ACTION_SEARCH`, also belong in the base class.

There are edge cases to keep. `texts(Activity)` must keep the decor-view semantics, so it should only collect shown views, as the existing `collect` does. The dialog click used to search `android.R.id.content` of the latest dialog, and the shared dialog lookup needs to give a root that still contains the "客户介绍" option. The row tap must keep the `settle()` that `pick` did after clicking. The search action must still go through the editor action, because that is what triggers the query. Dropping `settle()` or the editor action would make the later `until` calls time out rather than fail clearly.

After the move, the now-unused imports in this class go away: fragment classes, `EditText`, `EditorInfo`, `ViewGroup`, the gson helpers, `Robolectric`, `RuntimeEnvironment` and `ShadowToast`. `ShadowDialog` stays because the area dialog wait still uses it directly, and `find` has to be reachable from the base class because `list` and that wait call it. The other test classes probably need the same import cleanup once they switch over.

The tests themselves are the check. Every assertion should stay identical: the filtered names, "新建客户成功", "江苏省苏州市姑苏区", the detail counts against the store, "暂无查看权限", "请输入客户名称" and the six-customer count. They should pass unchanged. A test that passes only because a helper silently did nothing would be a regression, so the stricter single-match behaviour is itself something these runs pin down.